The feed header's pop-up menu helpers take the sponsored-cue flag as a Kotlin internal mutable boolean reference, not a plain Boolean. Callers have to wrap the value just to pass it, and the code depends on a compiler-internal type. The helpers should accept an ordinary Boolean and keep the same menu behaviour.

Right now showPopUpMenuInner, updateMenuIconVisibility and showPopUpMenuCoroutine each declare isSponsoredCue as kotlin.jvm.internal.Ref.BooleanRef. Inside showPopUpMenuInner and updateMenuIconVisibility the only use is reading .element and passing it to pinPostPopUp or postPopUp. FeedHeaderView builds a fresh Ref.BooleanRef().apply { element = isSponsoredCue } at both launch sites inside CoroutineScope(Dispatchers.IO). Nothing writes back to the reference, and no caller reads it afterwards. So the reference adds allocation and noise and ties us to an internal stdlib class, and it buys nothing. The value is captured by value at launch time anyway.

I'll change all three signatures to take Boolean. The .element reads become direct uses, the wrapping at the two call sites in FeedHeaderView goes away, and the Ref imports are dropped in every file. I still need to check the wider project for any other callers of these helpers that pass a BooleanRef, since those would stop compiling. Behaviour should stay the same. A test should check that sponsored and non-sponsored posts still produce the same pin-post and regular pop-up menus as before.